When a credit account group is selected in the credits list, the adapter notifies the fragment through `listener10.onCreditSelected`. That no longer matches the listener the fragment exposes, so the code does not build. Selecting a credit must still report the group's first child to the fragment's listener and then expand that group.

In `CreditsListAdapter`, the click path reads `CreditAccountsListFragment.selectedPosition[0]`. If the fragment's adapter is non-null, it fetches child 0 of that group from the list view's expandable adapter and casts it to `CreditAccountsListMobileOutput`. It then calls `listener10.onCreditSelected` and expands the group. The odd name `listener10` and the method `onCreditSelected` are probably not what the fragment declares now. The related work elsewhere renames fragment members and methods in the same spirit. So I switch the call to `CreditAccountsListFragment.listener.onAccountSelected` and keep the order: notify first, expand second. I also update the comment that names the listener.

I am not adding an adapter-side interface or an alias, because a single reference to fix does not justify it. I still need to confirm that `listener` is static, that its `onAccountSelected` accepts `CreditAccountsListMobileOutput`, and whether it can be null when the adapter exists. The code already assumes child 0 exists. A test should check that a selection delivers child 0 to the listener before the group expands.